The lifecycle callback hooks on LifeCycleLoader are named onResume2, onPause2 and onStop2. The trailing "2" is confusing and does not match the standard lifecycle names. Subclasses should override hooks that read like the normal onResume, onPause and onStop.

LifeCycleLoader registers an AutoUnregisterLifeObserver on the lifecycle. That observer forwards its onResume, onPause and onStop to the loader's empty, public onResume2, onPause2 and onStop2 methods. It is unclear why these carry a "2" suffix. Since the loader is not itself the observer, plain names would not clash with the observer's own onResume(LifecycleOwner). The fix is a straight rename to onResume, onPause and onStop, which stay public and empty as overridable hooks. The observer then calls them through LifeCycleLoader.this so the call reaches the outer class and not the observer's methods of the same name.

The hooks are public and meant to be overridden, so every subclass or caller that overrides or calls the old names has to be renamed in the same pass. If one is missed, an override silently stops firing, or it fails to compile if it uses @Override. A test should drive a lifecycle through resume, pause and stop and check that a subclass's renamed hooks each run once.